MiraRioFragment now sits under the features terminal impl chart web views package, apart from the other chart screens such as TradingViewTerminalFragment. It should live with the terminal presentation chart web code, and every DI module that references it must keep compiling and wiring it correctly.

This Dagger module imports MiraRioFragment from com.miralio.features.terminal.impl.presentation.chart.web.views. It also imports TradingViewTerminalFragment from com.miralio.terminal.presentation.trade.tradingview, and the TradingView viewmodel factories from the features impl package. The fragment is moving to com.miralio.terminal.presentation.chart.web, so the old import stops resolving. The module fails to compile, and so does the Java UI subcomponent module in the pa terminal di package. The fix is to point both imports at the new package and leave the @Binds and module declarations alone. A wildcard import or type alias would only hide where the class lives.

The factory imports stay where they are. Whether the fragment still depends on them from its new package needs a look. The same goes for other references that move with it, such as layouts, the manifest, navigation graphs and any reflection-based names. No behaviour changes, so a successful build is the main check. A small Dagger graph test could also pin down that MiraRioFragment is still injectable.